MainActivity's accessor for the fragment currently on screen is named addTestWatermark. The name says it adds a watermark, but callers only use it to get the current BaseFragment and open the next page from it. That misleads anyone reading the navigation code. Give it a name that says what it returns, and keep navigation behaving exactly as it does now.

In this scene page, every navigation path goes through App.mainActivity?.addTestWatermark(). That covers opening SimStyleFragment after a scene record is created or chosen, and opening SceneDetailFragment for a plain target. Each caller treats the result as a nullable fragment, calls openPage on it, and stops quietly when it is null. The method name describes a side effect that no caller relies on or expects. So the problem is naming, and I want to rename the method on MainActivity to getCurrentFragment and update every caller. A wrapper that keeps the old name would leave the misleading name around, so I won't add one.

The method is used widely. NetworkUiHelper, the click listeners, the timer and device adapters, SecurityPage, SceneDetailFragment, SimTaskListFragment and CategoryDialogListener all call it, and they all need the same mechanical swap. I also need to check whether the method body really does anything watermark-related, since that should not be lost silently. Null handling stays the same: a missing activity or fragment still means no page opens. Local variables named addTestWatermark in the Java callers can probably keep their names for now. A test should confirm that each entry point still opens the same fragment class, and that no page opens when there is no current fragment.